ArticleDetailFragment calls single-letter methods named `a` on its RxJava objects. It uses them to register disposables with the fragment's CompositeDisposable and with the article PDF composite, and to subscribe the note observer when preparing a note edit. These calls do not match the real RxJava API, so the fragment cannot build or work against the library. The same problem shows up across several other screens. The fragment should use the standard RxJava methods so its subscriptions are tracked and cancelled properly.

Each SingleObserver in this fragment except the PDF one passes the Disposable it gets in onSubscribe to `mCompositeDisposable.a(...)`. The PDF observer instead goes through `mPresenter.getArticleActivityListener().getArticlePdfCompositeDisposable().a(...)`. `prepareEditNote` calls `.a(mNotesBeanSingleObserver)` on the Single returned by `mPresenter.getNote`. Nothing on CompositeDisposable or Single is named `a`. From how each call is used, the first kind means `add` and the second means `subscribe`. As written, the code won't compile against RxJava, and the subscriptions never get registered or started.

The fix is to map each call site by its meaning, not by text. Calls on a CompositeDisposable become `add`, and the call on a Single becomes `subscribe`. A blanket rename of `a` would break this. I can't add a local `a` helper either, because the call sites are on library types. The other screens have the same fault, sometimes with both meanings inside one chained expression, such as `mCompositeDisposable.a(presenter...observeOn(...).a(lambda))`. Those need the same mapping in LoginActivity, the notes and reading-list fragments, and MultiJournalHomeScreenActivity. LoginActivity's injected JavaScript also has a mangled `<CompositeDisposable href=...>` tag that should read `<a href=...>`, which suggests an earlier find-and-replace went wrong. The remaining files still need a sweep for leftover `.a(` calls on Rx types.

A compile of the module is the main check. A useful test would call `prepareEditNote` with a stubbed presenter Single and assert two things: the observer receives the note bean, and the disposable ends up in `mCompositeDisposable`, so that clearing it on destroy cancels the pending work.